The image preview screen's pager is built on a base class named `gp` and a listener interface `ViewPager.e`, with callbacks called only `a` and `b`. These names don't match the support library's ViewPager API, so the screen probably won't build or work against it. The preview pager should use the standard pager API while behaving exactly as it does today.

Right now `PreviewActivity` has two inner classes. `ImagePagerAdapter` extends the class imported as `unnamed.gp`. `PageChangeListener` implements `ViewPager.e`. Every override is named `a` or `b`, and only the argument lists tell them apart. It is unclear what these names refer to. Read against the standard API, they line up one to one. The adapter's `a()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)` are `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The listener's `a(int, float, int)`, `a(int)` and `b(int)` are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The banner view being written alongside this already has an adapter extending `android.support.v4.view.PagerAdapter` and uses `ViewPager.SimpleOnPageChangeListener`. Moving this screen onto the same types keeps the project consistent.

The fix is to swap the `gp` import for `android.support.v4.view.PagerAdapter`, implement `ViewPager.OnPageChangeListener`, and rename each override to match. The bodies stay as they are. The counter still sets "position+1 / size" from `onPageScrolled`. `isViewFromObject` still compares by identity, because each page object is the view itself. `instantiateItem` still delegates to `createPageView`. `destroyItem` still removes the view that `createPageView` added. I'm keeping a full listener rather than `SimpleOnPageChangeListener` so the behavior doesn't shift. Other places that reference `gp` or `ViewPager.e` still need a look. A test should check four things: `getCount` matches the URL list size, instantiating and then destroying a page adds and removes the same view, `isViewFromObject` holds only for that view, and position 2 of 5 shows "3/5".